Scripts in a loaded page cannot rely on reading the window size. An onload handler that reads window.outerWidth may fail or stop before it finishes. Page scripts should be able to read the window dimensions and get a usable number, so that the rest of the handler still runs.

The only change is one new test in ViewJobsTest, placed next to the existing onload tests, which already load a document through api.loadDocument and then poll the DOM with waitFor. So the question is whether window.outerWidth already resolves to a number in the script environment. If the test fails, the script bridge probably needs a look, and that work would touch another file, but here I only pin the behaviour down. The test uses an onload handler that sets a title attribute from 'w' + window.outerWidth. It asserts two things. First, the attribute appears at all, which shows that reading the property does not throw and that the handler runs to its end. Second, the value is exactly "w0".

I expect 0 because the component in this test is probably never shown on screen, so it has no real size. That assertion ties the test to the headless case. If the component ever gets a real window during tests, the expected value would have to change. Expecting "w0" still catches the case where the property comes back undefined, which would produce "wundefined". If reading the property threw instead, waitFor would time out and the first assertion would fail.